In AbstractHttpHandler, the HttpUriRequest parameter of parseResponse and handleResponse is named httpClient. That makes readers think it is an HTTP client when it is really the outgoing request. The parameter should be named for what it is, so the abort-in-finally logic and the public handleResponse signature read correctly. Behaviour must not change.

Both parseResponse and handleResponse take an HttpUriRequest but call it httpClient. In parseResponse the finally block calls httpClient.abort(). According to the comment, abort runs even after a full read so the connection is released in every case. Read as a client, that line looks like it tears down the whole client rather than one request. handleResponse only passes the object on to parseResponse. I will rename the parameter to request in both methods and update the abort call and the forwarding call to match. Java parameter names are not part of the signature, so subclasses that override parseResponse or handleResponse still compile and bind the same way.

Nothing else needs to change for this to be correct. Overriding subclasses probably still use their own httpClient parameter names, so I'll check them and rename for consistency. No new test is needed. The existing tests that cover the paths where parseResponse returns false or true, and the cases where abort is called, should still pass unchanged.